The translucent status and navigation bar checks in the base activity compare the window flags against bare hex numbers, and those numbers are declared as local constants inside each check. Their javadoc also describes the flags only as bit values. Anyone reading the code has to know by heart which Android window flags those bits stand for. We want both checks and their comments to refer to the platform's own named flags, so the intent is obvious and the code follows the framework definitions. The checks must return the same results as they do today, and the caching must not change.

Today hasTranslucentStatusBar declares a local FLAG_TRANSLUCENT_STATUS set to 0x04000000. It masks getWindow().getAttributes().flags with it and requires the result to equal the constant. It also requires the insets from getHelper().getInsets() to report portrait, translucent status enabled and a top inset above zero. hasTranslucentNavigationBar does the same masking with a local 0x08000000. Both run only on KitKat or later, and each caches its answer behind a "checked" flag. The local names mirror WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, but the values are hardcoded, and the javadoc talks about "window flag bit" values.

I'll import android.view.WindowManager and reference WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION directly, dropping the local constants. I could keep the locals and just assign them from the framework fields, but that adds a layer of names that says nothing new. Using the framework fields inline keeps the mask-and-compare shape the same, and a reader can jump straight to the definition. The SDK_INT guard stays, because these fields were added in KitKat. Beyond that, the caching and the conditions stay exactly as they are. The javadoc should name the flags instead of quoting the bits. Its notes that the result is computed once, that it ignores later changes, and that it stays false below KitKat all remain true.

This belongs with the other readability cleanups: Log.VERBOSE in place of the literal 2 in the main activity's log call, the named adapter behavior constant, Double.MIN_VALUE, and Context.INPUT_METHOD_SERVICE. None of them should change behavior. A test should confirm that with FLAG_TRANSLUCENT_STATUS set, portrait, translucent status enabled and a positive top inset, the status check returns true, and that clearing any one of those makes it false. It should also confirm that the navigation check follows FLAG_TRANSLUCENT_NAVIGATION alone, and that both results stay cached after the first call.